After an IronSource C2S interstitial is filled, shown and closed, the next interstitial request from the same adapter fails. The adapter no longer finds the app key and instance id it was set up with. Every later request should still use the configured app key and instance id, so the adapter can keep serving ads after its first matched fill.

Today startRequestAd splits adPlatConfig.adIdVals on commas. It expects at least two entries, the app key first and the instance id second, and gives up if there are fewer. The adPlatConfig object is shared, though, and setBidPlatformId overwrites it after a matched fill, so adIdVals then holds the virtual id. The next startRequestAd parses that virtual id instead, probably gets fewer than two entries, and aborts. I could restore the old value after the bid reporting is done, or stop setBidPlatformId from touching adIdVals. But other code probably relies on the overwritten value for reporting, and I have not checked what reads it. The narrower fix is to copy adIdVals into a final field in the constructor and have startRequestAd read that copy. The shared config is then free to change underneath.

I also need to fix the doc comment on setBidPlatformId, which currently describes the bug. The test should run the full cycle of load, show, close and click, then call startRequestAd again and assert that it returns true.